The clickable colored text in the custom TextView gets its color set twice: once in the clickable span's drawing and again by a separate foreground color span on the same range. The duplicate should go, so the highlighted clickable text has one place that sets its color and behaves predictably.

Right now the method that marks a range of the text in MyTexttview01 attaches an anonymous ClickableSpan whose updateDrawState calls ds.setColor(t_color). It then also attaches a ForegroundColorSpan with the same t_color over the same start and end, both as SPAN_EXCLUSIVE_EXCLUSIVE. The ClickableSpan already colors the range, so the second span does nothing useful. It does add a second object per range, though, and it would override or compete with any color change the clickable span makes later, for example to show a pressed state.

I'll drop the ForegroundColorSpan and keep the ClickableSpan as the only thing setting the color. That also makes the ForegroundColorSpan import unused, so it goes too. The other approach would be to keep only the ForegroundColorSpan, but that loses the click handling. A check should confirm that the range still shows t_color and still fires the click listener, and probably that the span has exactly one span object over that range.